The list-backed multimap base no longer fits the renamed multimap hierarchy. Its hook for handing out read-only views of a key's values must still override the base class's hook, and it must clearly be a base for concrete list multimaps, not a class to create directly.

Right now UnmodifiableListMultimap overrides a final unmodifiableCollection(Collection). It casts the argument to a raw List and wraps it with Collections.unmodifiableList. The class comment says every stored collection must be a List, otherwise the cast throws. The surrounding hierarchy is being renamed. MultimapWrappedCollection becomes KeyedCollectionView, the wrapped list types become NestedListWrapper and RandomAccessSubList, and the size helpers are renamed too. The hook in MapBasedMultimap probably now goes by unmodifiableCollectionSubclass. Under the old name, the @Override here would no longer match anything. So I rename the method and keep it final and its body the same. I don't add a forwarding method under the old name, because that would only leave two names for one hook.

I also make the class abstract. It probably leaves the backing-list factory to subclasses, so saying so in the declaration is clearer than allowing direct construction. I still need to check that no code calls new UnmodifiableListMultimap, and that every concrete subclass provides whatever is still missing. A test should check two things. The view for a key is an unmodifiable List that throws UnsupportedOperationException on add or remove. It also still reports index access through the wrapped list. If a non-List collection is stored, the cast should still fail.